The gallery photo screen is hard to read because several fields have names that say nothing, or say the wrong thing, about what they hold. The pager's saved touch-down event is called `e`. The image loader handed to each photo fragment is called `photoStore`. The parent-reachability checker is called `activityHelper`. The gallery thumbnail adapter and the store-link helper have the same problem. I want these renamed to match what they hold, with behaviour left unchanged, so the next person working on paging, caption toggling or image loading can follow the code without tracing every field back to where it is set.

At present the content activity keeps an `ImageLoader` in a field named `photoStore`. It creates it in setup with `ImageLoader.create(this)` and passes it into every `PhotoViewerFragment.newInstance` call. Nothing about it stores photos; it loads them, so I am renaming it `imageLoader`. The `MivorioActivity.ParentChecker` instance named `activityHelper` only answers `isReachable(this, "material")`, so it becomes `parentChecker`. In `onPageSelected` the activity sets `pager.e` to null. That field lives on `PhotoViewPager`, which fills it with `MotionEvent.obtain(event)` on `ACTION_DOWN` in `onInterceptTouchEvent`. The field's own comment already calls it the gesture's down event, so `downEvent` is the obvious name. The Javadoc on `onPageSelected` mentions the field by name, so its text has to change along with it.

Because `e` is package-private on the pager, renaming it means changing the declaration, the assignment in `onInterceptTouchEvent`, and this activity's use in the same change. Any other class that reads the field would break the build, so I still need to search the rest of the package for `.e` on pager instances. I am doing the same cleanup where it is cheap and nearby. In the gallery adapter, the callback `wrr` becomes `callback`. In the market helper, `windowsStore` becomes `alternateStoreLink` and `broken` becomes `webLink`, because that string is the working web fallback, not a broken link.

These are pure renames, so no logic, string or path changes. A field rename could shadow something only if the new name clashed with an existing member, and I need to confirm that for `imageLoader` in the activity. The tests that matter are a clean compile plus the existing behaviour. Swiping pages should still clear the saved down event and re-apply the caption state without animation. Each fragment should still receive a non-null loader created in setup.